The store-list filtering and view setup in the store locator list fragment use local variable names that say nothing or mislead. The filtered results are held in variables called `args` and `args2`, the root view is `root_`, and the context is held in a variable named `requireContext`, which has the same name as the method that supplies it. Anyone reading or changing the zip-code and name filters has to work out what each variable holds. I want these locals renamed so their names describe their contents, with no change to filtering, inflation or adapter setup.

The filter has two branches. One keeps stores whose `getZipCode()` equals the query. The other lowercases each store's `getName()` with `Locale.ROOT` and keeps it if the query appears in that name. Each branch collects its hits in a fresh `ArrayList` and copies that into `storeList`, which goes to the adapter. The collecting lists are named `args` and `args2`. That suggests call arguments, not filtered results, and the "2" only reflects the order the branches are written in. In `onCreateView` the root view is held in `root_`. In `onViewCreated` the context sits in a local named `requireContext`, which shadows the method name and makes `new LocalizadorTiendasAdapter(requireContext, this, false)` look like a method reference.

My fix is to give each local a name that matches its contents. Both collectors become `matches`. The branches are separate `if`/`else` blocks, so each scope can declare its own `matches` without clashing, and the numeric suffix is not needed. The root view becomes `root` and the context becomes `context`. I considered merging the two branches into one helper that takes a predicate, since the code has the same collect-then-copy pattern twice. That would change the structure and is more than a naming cleanup needs, so the loops stay as they are.

The things that must not change are the string literals passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. These are "getRoot(...)", "requireContext(...)", "toLowerCase(...)" and "model". They describe the source expression, not the variable name, so they stay the same even though the local formerly called `requireContext` is renamed. The existing comments also stay. Those are the notes about `this.stores` never being modified, about `Locale.ROOT`, and about the adapter only being set in `onViewCreated`.

Scoping needs care. The new `context` local in `onViewCreated` must not collide with another `context` in that method. Because Java keeps method names separate from variable names, the call `requireContext()` keeps resolving to the method. I still need to check the rest of `onViewCreated` and `onCreateView` for any other use of the old names, since a missed reference would fail to compile. All of these locals are confined to their methods, so no other file is affected.

A test should pin down unchanged behaviour. Filtering by an exact zip code returns only the stores with that zip. A name query matches case-sensitively against the lowercased name. The adapter receives a new list while `this.stores` keeps its original contents. Beyond a successful build, these checks confirm the rename changed nothing.